The report export code, and UI and scheduling code elsewhere, does its null checks and equality comparisons through a helper class named `E3.j_2`, with one-letter methods `a`, `b`, `d` and `e`. Nobody reading the CSV export, date formatting or diary code can tell what these calls do without opening that class. I want every such call to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at the call site. Exports, date formatting and scheduling must behave exactly as they do today, including the failure message when a required value is null.

In `CsvExportAction` both export branches follow the same pattern. The lesson export builds 13 header cells and the payment export builds 5. Each cell comes from `context.getString` and is immediately passed to `E3.j_2.d(value, "getString(...)")`. Before that, the month read from state goes through `E3.j_2.d`, and `context` and the `SchoolData` go through `E3.j_2.e` with the names "ctx" and "d". The month filter compares the lesson's `YearMonth` (or null when `parseDate` fails) with `E3.j_2.a`. The CSV bytes and the share title get the same `d` check. The same one-letter calls appear in `DateFormatting`, `ActionHandler`, `DiaryUiUtils` and other files, and `DateFormatting` also uses `E3.j_2.b` on a session.

The problem is readability, not behaviour. From the call sites, `d` acts like "check a returned expression is non-null", `e` like "check a parameter is non-null", `a` like null-safe equals and `b` like a plain non-null assertion. Those are exactly `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. Before I swap them, I still need to open `E3.j_2` and confirm each body matches. That covers the argument order, whether `a` is null-safe on both sides, and which exception type and message each throws. If one differs, for example by throwing a different exception class, I would keep that call site or note the change on purpose.

I could rename the methods of `E3.j_2` instead, or wrap them in a small helper of my own. Either way we keep a private copy of something the Kotlin runtime already provides, and readers still have to look it up. I could also delete the checks outright, since most guard values that are rarely null. That would change behaviour: a null from `getString` or a null `context` would fail later, or silently land in the CSV, instead of failing right there with its name. Switching to `kotlin.jvm.internal.Intrinsics` keeps the checks and the exact message strings ("getString(...)", "ctx", "d", "access$EkranRaportow$lambda$2(...)", "getBytes(...)"), and makes them self-explanatory.

Edge cases centre on the month filter. A lesson whose date fails to parse yields null on the left side of the comparison. Because `month` has already been checked non-null, `areEqual(null, month)` is false and the lesson is dropped, as the comment says. That holds only if the old `a` also treated null that way, which is part of the check above. Deleted lessons are skipped before the comparison, and that ordering stays as it is. The header and row arrays are untouched, so the counts of 13 and 5 remain.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources, which is likely given the other Kotlin-runtime types in use. The edit spans several files besides this one, so I will search the project for every remaining `E3.j_2.` reference. Once none remain, I can check whether `E3.j_2` is still used at all.

A test should pin down that the lessons CSV for a given month still has the same 13 header labels in order. It should include only non-deleted lessons whose parsed date falls in that month, and drop unparseable dates. The payments CSV should keep its 5 columns. Passing a null context to the export path should still raise a null-check failure that names "ctx". For `DateFormatting`, a test can assert that `formatDateLowerCase` lower-cases only when the short Monday string is "pon".